The OTP method selection screen no longer builds against the rest of the auth module, which has moved on. The view contract now expects the actions stream as an RxJava Observable rather than an ObservableSource. The base fragment exposes its component differently. The loading indicator in the layout has a new id. The header-links and authenticator-section views are now configured through explicit setters. This fragment needs to line up with those APIs, as its sibling fragments already do, without changing what the user sees or what actions reach the view model.

Today `OTPMethodFragment.actions()` returns the fragment's `PublishSubject` typed as `ObservableSource`. The loading state toggles `binding.otpMethodProgressBar`. The header links come from `getComponent().getConfigProvider()` and are assigned with `model =` property syntax. Each authenticator row gets its `AuthenticatorOptionsModel` through `section.model =`. The other auth fragments are being moved to `Observable` return types, `getScreenName()` overrides, `setModel(...)` calls and renamed binding ids. So the shared interfaces, the base fragment and the layouts have probably changed underneath this file, and these references stop resolving.

The fix is mechanical, and I want to keep it that way. A `PublishSubject` is already an `Observable`, so I narrow the return type of `actions()` instead of wrapping the subject. The comment about every `onNext` reaching the view model, and about actions sent before subscription being dropped, stays accurate. The progress bar moves to `binding.progress`, still driven by `setVisible(state.enabled)`. The component is read as `component`, which probably matches how the base class now exposes it. Model assignment becomes `setModel(...)`. The views probably offer only a setter, so Kotlin property syntax no longer compiles. I keep the null check on `moreOptions`, so header links are still shown only when the config supplies them and are otherwise left as the layout sets them. I keep the per-row lambda capturing `auth`, so each section still submits its own authenticator.

I still need to confirm that the layout really names the view `progress` and that nothing else in this file uses the old id or `getComponent()`. A test should check four things. Subscribers to `actions()` receive emitted actions. The loading state shows and hides the progress bar according to `enabled`. Header links become visible only when options exist. Tapping a row selects that row's authenticator.